The thermostat panel lets the set temperature go past its own range. At the top of the range, tapping "+" still sends half a degree more; at the bottom, "−" sends half a degree less. Picking a value from the temperature wheel also sends half a degree above what was chosen. Set-points should step by half a degree, never leave the range the panel lists, and the wheel should send exactly what was picked. Two more problems: the command path does not record that the user started a change, and deleting this thermostat does not close its open panel.

Today `onAmountAdd` reads `thermostatSetBean.getSetTemp()`, multiplies by 10 to work in tenths, and clamps that value to the last entry of `temps`. Only after the clamp does it add 5. `onAmountLess` does the same against `temps.get(0)` and then takes 5 off. So the clamp guards the value before the step, not the one sent. At 40.0 with 40.0 as the top, "+" sends 40.5. The wheel callback has the same shape: it clamps the picked value to `maxTemp` and then adds 5. That means even an in-range pick reaches `setCurrentTemp` half a degree high.

The fix is to order things correctly: step first, then clamp, then send. For add and less I fold the ±5 into the initial computation, so the existing `if` against max or min becomes the last thing before `setCurrentTemp`. I prefer this to adding a second clamp after the step, because one bound check on the final value is enough and is easier to read. In the wheel callback the +5 has no reason to exist, since the user picked an absolute value rather than a step. I simply drop it and keep the clamp. The Javadoc on both step methods currently describes the wrong order, so it gets rewritten to say step, then hold at the edge, then send.

Edge cases: at exactly the top, the stepped value is above the max and gets held at max, so the device receives the same 40.0 again. That is harmless and matches what a user expects. The same holds at the bottom. A value that is already off the half-degree grid would still be stepped by 5 and clamped, which I'm leaving as it is.

Two smaller things travel with this. In the send path, when the device is online, I set `isClicked = true` before `SmartHomeUtil.sendCommand`. That flag is probably what the response and refresh handling checks to know the user started the change; how it is consumed still needs a look. The `deleteDev` subscriber compares `getDevType()` with "socket", apparently carried over from the socket panel, so a thermostat delete message never finishes this screen. It should compare with "thermostat". I still need to confirm that the sender of `DeviceAddOrDelMsg` really uses that string.

For tests, the existing panel test already checks that a step shows 20.5; it should also assert the server's dps "102" holds 20.5. Then I report 400 for dps "102", wait for 40.0 to show, and press increase. The server and the local device bean should both stay at 40.0 (400 in tenths) instead of moving to 40.5. A matching case at the bottom of the range would be worth adding too.